In DefaultProcesser, both allKeyHasValue overloads build their result in accumulators named flag1 and flag2. These names say nothing about what they hold, so the methods are harder to read than they should be. Give them a descriptive name, and keep the behaviour exactly as it is.

Each allKeyHasValue overload starts a boolean at true. It loops over config.getKeys() and ANDs in whether the key's value is non-empty. One overload reads the value from the StrutsDynaForm through getString, the other from the HttpServletRequest through getParameter. If there are no keys, the result stays true. The numbered names flag1 and flag2 only tell the two methods apart; they don't describe the value. Since each variable is local to its own method, both can share one name, allHaveValue, which states what the method returns.

I'm keeping this strictly to a rename. I could rewrite the loop to return early on the first empty key, but that would go beyond naming, and the present form is easy to check. The same methods appear in another copy of DefaultProcesser, so I'll apply the identical rename there to keep the two consistent. No test should need to change. A test should still show that missing or empty key values give false and an empty key list gives true.